Our network calls build JSON requests with a bare 1 as the HTTP method argument, as in the rebate submission. Readers cannot tell at a glance that these are POSTs. We want every such request to state its method by name so the intent is obvious and the code is easier to maintain.

Right now the rebate submit listener builds its JSON request to the mobile_add_rebate_amount endpoint by passing the integer 1 as the first argument to the c.a.b.F.l constructor. That 1 means POST, but nothing at the call site says so. The same bare literal shows up in many other listeners: change-status, mobile-add-channel, the BRDS status calls, data fetch, sync and the collection report filter. I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request in each file.

I'd rather use the library's own constant than a local one, because it already exists and its value is the same, so nothing changes at runtime: the URL, body, listeners and queueing all stay as they are. Still, I need to confirm that Request.Method.POST resolves on the classpath next to the short-named c.a.b classes. I also need to search every file for any remaining bare 1 in these constructors. A test should check that the rebate request still goes out as a POST.